Filtering search results by type does not work. Choosing Learning, People, Groups, Workspaces or Resources, or a Learning sub type such as Course, Certification, Curriculum or Interest Based Content, gives the wrong results. Matching items are left out, or items of the wrong kind show up, because the filter does not compare against the field that holds the object type codes (OFFERING, PERSON, GROUP and so on). Each tab should show exactly the results of its types, so users can narrow a search. The list helper these filters use also has an unclear name and should have a readable one.

Right now the type filter in SearchViewModel decides each result's category by calling getResourceType() and comparing it to codes such as "OFFERINGTEMPLATE", "OFFERING", "CERTIFICATION", "CURRICULUM", "LXPCONTENT_FILE", "LXPCONTENT_URL", "LXPCONTENT_VIDEOCONTENT", "OL", "PERSON", "GROUP" and "WORKSPACE". Learning, People, Groups and Workspaces are inclusion lists. Resources is an exclusion list. The Learning sub-type filter narrows the list again using the same getter. Every stage turns the stream result back into a list with CollectionsKt.g(...), and it is unclear from the name what that call does.

These codes probably live in the bean's object type field, not its resource type field. That would explain the bug. If resourceType holds some other value, the inclusion filters match almost nothing, and the Resources exclusion filter lets almost everything through. The fix is to read getObjectType() in every type and sub-type predicate in this method. That covers the top-level branches and the Course, Certification, Curriculum and Interest Based Content branches. The learning location, last updated, topic and mobile-compatible filters keep comparing the same fields as before. In those stages only the list conversion call changes.

I considered a smaller fix: leave the predicates alone and copy the object type into resourceType when the bean is built. I rejected it. It would hide the real meaning of both fields and could break any code that relies on resourceType holding its own value. Comparing against the field that actually carries these codes is clearer. The helper also gets a descriptive name, toMutableList. That only makes sense if the helper returns a mutable copy of the list. I need to confirm that it does, and that the call sites compile once the helper is renamed. I also need to check that SearchResultBean exposes getObjectType() and that the parser fills it in. Both of those things live outside this class.

fetchFilteredResults builds coursesList by matching "OFFERING" and "OFFERINGTEMPLATE" against getResourceType(). Here I only rename the list helper and leave the predicate as it is. The SearchResultBean objects passed to that method may come from a different source where resourceType is the right field. That needs a separate look before I touch it, so I won't assume it shares this bug.

There are some edge cases. Intrinsics.areEqual is null-safe, so a bean with a null object type simply fails every inclusion check and passes the Resources exclusion check. When the filter type is missing or not recognised, no type filter is applied at all. The Learning sub-type stage runs on the already filtered list, so a sub type can only narrow the Learning set. The LXPCONTENT_* types and OL are not in the Resources exclusion list, and this fix does not change that.

Tests should build beans where objectType and resourceType differ. For each top-level filter, the tests should check that membership follows objectType. They should also check each Learning sub type, including that Course matches both OFFERING and OFFERINGTEMPLATE. Other tests should confirm that an unknown filter type returns everything and that a null object type is handled without an exception. One more should check that the location, last updated, topic and mobile filters still narrow the Learning results. Finally, a check should confirm that the returned list is mutable, since later code probably modifies it.